When a web control's dynamic attribute compares two session operands of different data types, the generated runtime code declares no holder variable. The page still reads that variable, so the generated JSP likely fails. Such controls should get the variable declared as an empty string.

In ComboboxWAC, when getDynamicAttrOpFlag() is set, operand 2 is read from the session. The comparison block is emitted only if getDynamicAttrOp1DType() equals getDynamicAttrOp2DType(). Otherwise nothing at all is appended to strDynAttr, so the declaration of strCtrlName never appears. Code elsewhere in the generated page probably still refers to that name. The same gap exists in the checkbox, entry field, label and the genDynAttrString generator, so all of them need the same fix.

I'm keeping the rule that operands of different types are not compared. In the mismatch case I add an else branch that declares strCtrlName as an empty string, in the same "String   name = \"\";" form the matching branch uses. That way the attribute resolves to an empty value. I update the comment above the branch to match. A test should set dynamicAttrOp2DType so it differs from op1, then check two things: the output has no comparison code, and it does contain the empty declaration.